Several names in the client describe something other than what they do, and this makes the anti-spam and presence logic hard to follow. The stanza builder called "roster request" actually turns the anti-spam privacy list on or off. The one called "anti-spam reply" actually creates that list. Each contact's "status" field actually holds the presence priority. This is a rename-only cleanup: each name should say what the thing does, so that future changes to anti-spam handling and resource selection are not misread. Behaviour must stay exactly the same.

In this file, stanzaFactory.createRosterRequest(antiSpamActive, ownContact.getJid()) is sent from three places. One is onLoginSucceeded, right after the initial presence. One is the "newas" result branch while loggingIn. The last is after settings are saved, when the connection is open. The builder's own comment says it makes the antispam privacy list active, or no list when anti-spam is off, under id "antispam". It never asks for the roster. On an error with id "antispam", the code calls createAntiSpamReply, which builds the "newas" list of allowed senders. Both names mislead. Someone reading the login path could easily think the roster is requested twice.

I'm renaming them to createAntiSpamActivation and createAntiSpamList, and only changing the call sites here. The stanza ids, arguments and branch conditions stay the same. The flow still runs: activate, then on an "antispam" error create the list, then on the "newas" result activate again. I'm not tidying the debug System.out.print in the "newas" branch. It only changes to use the new name.

The same cleanup touches other files. In the roster code, RosterItem's status/getStatus/setStatus become priority/getPriority/setPriority, and handlePresence uses them in the comparison against the incoming priority. StanzaDispatcher gets clearer parameter names, and TitleBlinker drops redundant parentheses. I need to grep for any remaining callers of the old names so the build still compiles. No tests should need new assertions beyond existing ones. If anything is pinned, it should be that login still sends presence followed by the "antispam" activation iq, with unchanged content.